Device cloud registration now sees real failures, because a failed PUT other than a NullPointerException reaches it as an error instead of a Unit item. Failed registrations should still be retried, but not in a tight loop against the server, and the documentation should describe this.

Today registerDeviceCloud maps any reply from gwApi.registerDevice to true, logs it, and ends with a bare retry(). Its doc comment says only errors are retried because GwApi turns a failed PUT into Unit. GwApi now passes failures other than NullPointerException through onError. With a bare retry() each such failure resubscribes at once, so a server or network outage turns into a burst of repeated requests. I replace it with retryWhen, delaying each error by one second before resubscribing. That keeps the "keep trying until registered" behaviour but paces it.

Retries stay unbounded. A NullPointerException still arrives as Unit and counts as true. The doc comment must stop claiming that GwApi turns a failed PUT into Unit. RegisterCloudErrorLogger now fires once per failed attempt. A test should make registerDevice fail once with a non-NPE error and then succeed. It should assert that nothing is emitted before one second has passed on a test scheduler, that true follows, and that registerDevice was subscribed twice. The delay probably runs on the computation scheduler by default, so the test needs a scheduler override.